The trading main screen no longer builds against the rest of the project. It still uses the old stock model, with its old type and code field names. It also uses the old pager, stock search popup listener and account selection listener types, and it relies on screen helpers and confirm-dialog callbacks that it never declares. Some state the load path reads has no starting value. The screen should build against the current stock, pager and dialog types. It should start with a neutral grey default text colour, an empty listener set and no pending result, and keep how stock loading behaves today.

Today the activity is written against the old names. The `StockEvent` and `StockChangeListener` interfaces take a `Stock`. The pager field is a `MainViewPager`, and the stock listener is a `StockSearchPopup.Listener`. The class implements `AccountListView.OnAccountSelectedListener`. Inside `onStocksLoaded` it reads `stock.stockType` and `currentStock.stockCode`. The model and view types have moved to `StockItem` with fields `type` and `code`, to `TabViewPager`, to `SearchPopupWindow.Listener` and to `SelectionDialog.Listener`. So each of these references has to follow the rename. Java has no type aliases. Keeping the old names would mean thin subclasses or adapter classes that only forward calls, and that is more code to keep in sync than renaming the uses in one place.

The class also declares `ConfirmDialog.Listener` but has no `onConfirm` or `onCancel`. Code in the file calls `refreshViews`, `updateState(String, Object)`, `handleBrowserItems`, `applySelectedStocks`, `saveStockList` and `updateOrderEnabled`, and none of them are declared. I give each one the signature its call sites need and an empty body. For now, calling them changes nothing, and that is worth knowing when reading the load path. Filling in their behaviour is separate work.

The many catch blocks end in `throw rethrowUnchecked(thrown)`, so I need that helper. I write it as a generic method that rethrows the original throwable without declaring it. I could wrap the throwable in a `RuntimeException`, but that would change the exception type that callers and crash reports see. The comment in `onStocksLoaded` says an empty list is "rethrown unchecked", and rethrowing the original object keeps that true. The method has `RuntimeException` as its return type so that `throw` at the call site still satisfies the compiler's definite-return checks.

The comment about unsupported stock types says `stockList` and `currentStock` keep their old values, but no `stockList` field exists. I add it as a `List<StockItem>` and note that its first element is the current stock. Then there are the starting values. `textColorDefault` becomes an opaque grey, alpha 255 with 159 for red, green and blue, which is why `android.graphics.Color` is now imported. `listeners` becomes an empty `HashSet`, and `pendingResult` starts at -1, probably meaning no result yet. I set these in a no-argument constructor rather than in `onCreate`, so they hold before any lifecycle callback that might read them. I still need to check that `HashSet` and `List` are imported and that the field declarations I assign to match these types.

The edge cases in the load path keep working as the comments describe them. An empty `stocks` list throws at `get(0)` and the throwable propagates unchecked. A null first element only shows the failure dialog and leaves the previous stock current. `type` must not be null, because `equals` is called on it. I keep that order of checks unchanged.

A test should build the activity and check the defaults: the grey colour value, an empty listener set, and `pendingResult` equal to -1. For `onStocksLoaded`, it should check that an empty list raises the original unchecked exception and that a null first element leaves `currentStock` as it was. With a valid item, the code passed on should be the new item's `code`. A compile check across the other changed files would confirm that the renamed interfaces line up with their implementers.